The search results screen has a sort bar with 综合, 佣金比例, 券后价 and 销量, but tapping these items does nothing, because search can only ask the backend for a keyword and a page. Users want to order results by commission rate, price after coupon or sales volume, in either direction.

Today ShopService.search posts only keyword and page to goods/search, so the backend always returns its own order. A sort bar on the search screen has no way to pass through what the user picked. I am giving search two more inputs: a sort field, which is "rate", "coupon_price", "volume", or "" for the backend's default, and a boolean for the direction. These go out as "sort" and "order", with order sent as "desc" or "asc". Sorting on the client would only order the page already loaded, so results would be wrong once paging brings in later pages. That is why the backend has to do the ordering.

Every caller of search has to be updated. The search fragment now keeps track of the sort and direction and passes them on every page it loads. With "", order is probably ignored by the backend, but that still needs a look. A test should pin down each sort's order, flipping the direction on a second tap, and 券后价 starting low to high.